In the splash screen, the flag read from shared preferences under the key "bl" tells us whether the user has already gone through the guide pages. Every local copy of that flag is named `bl`, which says nothing about what it means. Readers have to rely on nearby comments to work out that it gates the guide pages and the hand-off to login or the main screen. The local variables should have a self-explanatory name. Behaviour must stay exactly the same, including the stored preference key.

Three places in this fragment read `SPUtil.getBooleanfalse("bl")` into a local boolean called `bl`. They are the image setup, `gotoLogin` and `toLogin`. In the setup, a true value shows only the first image, and a false value wires a click listener on index 4 that saves the flag and leaves the splash. In the two hand-off methods, a true value sends a stored `LoginUser` to the main screen after setting a push alias; otherwise login opens. A false value in `gotoLogin` does nothing. The name `bl` hides all of this, so a reader has to lean on the comments.

I'll rename the local to `guideSeen` in all three spots and keep every condition exactly as it is. I am deliberately not touching the preference key "bl". It is persisted data, and changing it would make existing installs look like first runs and show the guide again. That would need a migration, which is out of scope. Pulling the repeated read into a helper method is also tempting, but it goes beyond a naming cleanup, so I'm leaving it for now.

Nothing outside these methods uses the locals, so nothing else needs to change. The code that writes the flag to true, probably in the index 4 click handler, still uses the "bl" key. The comments that mention "bl" still refer to the key, so they stay accurate. For tests, the behaviour to pin down is unchanged. With the flag false, the splash shows the guide and `gotoLogin` does nothing. With it true, only the first image shows and `gotoLogin` or `toLogin` routes based on whether a stored user exists.